When the study building screen is recreated, for example after rotation or being restored by the system, switching floors stacks a new floor fragment over the one the system already restored. The screen then shows overlapping or duplicated floors. Each floor should appear once and be reused.

The activity keeps firstFragment and secondFragment as fields and uses them to decide whether a floor's fragment exists. If the field is null it builds one with newInstance and adds it; otherwise it only shows it again. After recreation the fields start out null, but the FragmentManager has already restored the fragments it held. So the null check passes, a second instance is added, and the old one stays attached underneath. That is the overlap.

The smallest fix is to fill each field from supportFragmentManager.findFragmentByTag before the null check, cast with as? to the floor's type, so the existing show-or-create branch does the rest. I prefer this to clearing all restored fragments in onCreate, which would lose their state. This only works if the lookup tag matches the tag each fragment is added with, which I still need to confirm. The second floor lookup uses the same "firstFrament" string as the first floor, which looks suspicious and needs a check. A test should recreate the activity, pick each floor, and check that only one fragment per floor is attached.